Profile composables resolve modifiers through local helpers that probably wrap Compose behaviour. The layout node's modifier is materialized via Defaults.materialized, and the tip button's semantics go through Modifiers2.withSemantics. Across the UI these wrappers carry different names for the same job, which makes them hard to trust or trace. The profile code should call the standard Compose APIs directly and behave exactly as it does now.

Before emitting the reusable layout node, the profile composable materializes the base modifier through Defaults.materialized(composer, base). The pending tip button builds its semantics modifier with Modifiers2.withSemantics(modifier, false, rememberedValue), where the remembered value is a SemanticsLambda. Other screens do the same materialization through differently named Defaults helpers: materialize, withDefaults, resolve and materializeModifier. That suggests a set of ad hoc wrappers rather than one stable entry point. I am moving every call site to ComposedModifierKt.materializeModifier, and here I also replace withSemantics with SemanticsModifierKt.semantics. Keeping a shared wrapper and only renaming it would still leave an indirection that readers have to check against the real API. Calling the library functions directly removes that doubt.

The argument order and the mergeDescendants value of false stay the same. The composer, the modifier and the remembered lambda are passed through unchanged. So the change should be a pure swap, provided the wrappers really did nothing beyond forwarding. I still need to confirm that, because any extra work inside them would be lost. I need the two imports, and afterwards I should check whether the Defaults and Modifiers2 helpers have any callers left before deleting them. A test should confirm that the profile node still receives the same materialized modifier. It should also confirm that the tip button still exposes the pending semantics label without merging its descendants.